The cookie code for the chunked HTTP channel is typed against classes and methods with unclear names (`k`, `q`, `a()`, `b()`). That makes it hard to read and easy to get wrong. `encodeRequestHeader` and its callers should take the HTTP library's own `Cookie` and URL types and use named accessors. The cookie header it writes must stay byte-for-byte the same.

Right now `encodeRequestHeader` takes a `List<k>` and builds the `cookie` field by joining `cookie.a()` and `cookie.b()` as name=value pairs separated by "; ". It skips the field when the list is null or empty. From the way `CookieJar` matches entries by `a()`, those two calls are probably name and value, but nothing in the code says so. The same list comes from `CookieJar.loadForRequest` in `ChunkWriterThread`, so this signature can't change alone. `CookieJar`, `CookieUtils`, `ChunkWriterThread` and the builder code in `HttpConnection` all have to move to okhttp3's `Cookie` and `HttpUrl` at the same time. Any other callers still need a look. I'd rather switch the types outright than wrap the unclear ones in an adapter, because an adapter would keep the confusing names alive underneath.

Here the edit is just types and accessors: `name()` and `value()`. The separator, the "=" and the null/empty guard stay exactly as they are. One wrinkle elsewhere is that `HttpConnection` should set a path on the builder only when the parsed cookie has one. A test should pin down a single cookie as "a=1", two cookies as "a=1; b=2", and no `cookie` field at all for a null or empty list.